The permissions UI state still types its camera and gallery permission statuses with unclear single-letter types and a cryptic factory call. The permissions code should use the Accompanist permission status type directly, so that it reads clearly and type-checks against the Compose permission APIs and the view model.

Today CaptureMushroomPermissionsStateUi declares cameraPermissionStatus and galleryPermissionStatus as g_2, and both default to g_2.a_2(false). The names say nothing, and the rest of the permissions code is moving to Accompanist. The view model will read isGranted and shouldShowRationale. PermissionAction will carry PermissionStatus. The result callbacks will send PermissionStatus.Granted. If the state class keeps the old type, the copy calls in the view model will not compile. I will switch both fields to PermissionStatus with a default of PermissionStatus.Denied(false). That keeps the "denied, no rationale" starting point that the a_2(false) default probably meant. I add @OptIn(ExperimentalPermissionsApi::class) on the class because that type is experimental.

The other rationale and settings dialog flags stay as they are. A test should check that a fresh state reports not granted and no rationale for both permissions. Given that state, the first CameraPermissionStateChanged with a plain Denied status should still send the camera request event once.